The owner moment adapter hooks still use the opaque types a_2 and f_2 for the list adapter and the load context. These names tell a reader nothing. The interface should name the feed adapter and the feed context plainly so callers know what they pass in.

OwnerAdapterApi declares bindAdapter taking an a_2 and loadData taking an f_2. It imports both from e.r.l.a packages whose names are unclear. OwnerAdapter and OwnerAdapterProvider use the same types. The provider casts the untyped adapter to a_2 and the untyped ctx to f_2, and its KDoc names those types as the cast targets. The code around them already uses readable names, such as FeedAdapter in app.list.feed.core.adapter and FeedContext in app.feed.core. So I am swapping the parameter types in the interface, the implementation and the provider together. A rename in the interface alone would break compilation of the override and the casts.

The loadData parameter stays named dslAdapter. I write app.feed.core.FeedContext fully qualified because OwnerAdapter already refers to a FeedContext through FeedContext.themeKey, which is probably a different class, and a plain import could clash with it. The provider's casts keep throwing ClassCastException for the wrong type, as its comment says. Checking that the project compiles and that the provider casts reach OwnerAdapter's bindAdapter and loadData is probably enough.